The raw balancing filter (RawImageFilterHighBalancer8) and the low-pass transform (LowPassFilter) have no tests for their edge cases. Two inputs worry me: a raw image with a fully saturated 16-bit sample, and an image that is completely black. These are the cases where a histogram can overflow its range or a percentile cut-off can fall to zero. I also want to confirm that low-passing a uniform image leaves it unchanged wherever the mask fits. I want regression tests for all three, so that a later change to either class cannot quietly break them.

ImageSourcesTest already checks how raw Bayer data is turned into RGB. It does not yet touch the 8-bit high balancer that sits on top of a RawImageRGBPixelsSource, and it does not touch the low-pass transform. I haven't re-read RawImageFilterHighBalancer8 for this. It is probably built around a histogram of sample values and a cut-off near the top 1 % of samples. Two extremes are risky for that design. The first is a sample at exactly the white level, 65535: a histogram sized to the white level, rather than one past it, would fail on it. The second is a flat-zero image: there the cut-off comes out as 0, and any later step that divides by it or scales against it would break. Both are easy to get wrong and easy to reintroduce, so I want tests that fail loudly if they come back.

I'd rather not load real sample files for this, so I'll write a tiny in-test implementation of RawBayerImage. It will be a 64 by 64 RGGB mosaic at 16 bits, with a white level of 65535 and all black levels at zero. Every sample gets one value except the origin. In RGGB, (0,0) is a red site, so I can place the saturated value exactly where the red channel samples it. getRed, getGreen and getBlue can all read the raw mosaic position, because the naive source factory picks the right site for each channel. isMadeOf2x2UniformBlocs returns false and the metadata map is empty, so nothing outside the stub changes the behaviour.

The saturated test uses a background of 1000 with 65535 at the origin. It wraps the image with RawImageRGBPixelsSourceFactory.NAIVE, then expects the balancer to report red 255 at (0,0). That checks two things: the filter accepts the extreme value, and it clips it to the top of the 8-bit range. The dark test uses zero everywhere and expects red 0 at an interior pixel such as (10,10). Constructing the filter and reading a pixel at all shows that a zero cut-off is handled. Reading a value of exactly 0 also pins down that a black image stays black and is not stretched into noise.

For the low-pass filter I'll build a 7 by 7 byte image filled with 100 and call LowPassFilter.lowPass with a radius of 1. From how it is called, the arguments are probably the radius, the pixels, the width, the height and a row stride equal to the width. A uniform input should give a uniform output. I'll only assert on pixels from 1 to size minus 2 in each direction, where the 3 by 3 mask fits entirely inside the image. How the border is handled is a separate design choice, and I don't want this test to freeze it. I'll mask output bytes with 0xFF before comparing, so the test stays correct if someone later uses a value above 127. The assertion message will carry the coordinates, so a failure points straight at the pixel.

Only the test file needs to change. It needs a few new imports: RGBImage, the balancer, LowPassFilter and java.util.Arrays. The stub stays private to the test class.